The meeting room activity serializes its bill to XML with its own inline Simple XML code, duplicating serialization logic that the shared common helper already has. I want the bill data produced through that one shared path, so XML output stays consistent and the duplicated code is gone.

Right now getBillData in MeetingRoomActivity builds a MeetingRoomBill, sets the devices, creates a StringWriter, runs a new Persister over the bill, wraps any exception in a RuntimeException, and returns the written string. CommonHelper already has a write(Object) method that does the same thing with Simple XML, but it is private, so the activity cannot reach it and copies the logic instead. I'd rather widen that method to public and call it than add a second helper or keep copying the Persister code into each activity.

Once the activity delegates, the StringWriter and Persister imports in this file are no longer used and can go. One thing still needs a look: the current code rethrows failures as a RuntimeException, and I need to check how the helper's catch block handles an exception, because getBillData's failure behaviour will follow it. A test should pin down that the XML returned for a bill with devices matches what the inline Persister code produced before.